Every request class in the meeting server SDK hard-codes the "/CLOUDROOM-SERVER/v2" path prefix and the "application/json;charset=UTF-8" content type. If the API version or base path changes, or the media type needs adjusting, dozens of files must be edited by hand. Each request should take these values from one shared place, and the URLs and headers sent must stay exactly the same.

QueryMeetingInfoRequest builds its path with a StringBuilder that starts from the literal "/CLOUDROOM-SERVER/v2/conference/control", then appends "/" plus params.getConfId() and "/info". Its contentType() parses the literal "application/json;charset=UTF-8". The sibling request classes (QueryUserDetailRequest, UpdateUserRequest, QueryMeetingRequest, MeetingFocusRequest and others) repeat the same two literals. A version bump or a typo in one copy would quietly send one endpoint somewhere else.

I am adding a constants module under sdk.common.constant. UrlConstant.API_PREFIX holds the base path and HttpConstant.APPLICATION_JSON_UTF8_VALUE holds the media type. Each request concatenates its own resource segment onto the prefix. I am keeping per-class path methods rather than pushing path building into AbstractRequest, because the segments differ too much (with or without "control", trailing "/info", "/focus", and so on). A test should check that the prefix value is exactly "/CLOUDROOM-SERVER/v2", with no trailing slash, so that confId 42 still yields "/CLOUDROOM-SERVER/v2/conference/control/42/info". It should also check that contentType() parses to the same MediaType as before.